The shadow/border bitmap sticker still builds against the old sticker base class and old helper utilities. Those are going away: the rest of the app is moving to the newer sticker base, a new logging utility, new density helpers and a new app-wide holder for the context and edit-mode flag. This sticker has to move with them while still drawing the same shadow, border and render modes. The editing screens also need a few things from it: marking it locked, recording whether a filter result is shown, flagging frame-shaped pictures, and shifting it after its picture is replaced by one of a different size.

Today ShadowBitmapSticker extends StickerInfo. It reads the inherited srcBitmap in drawShadow, drawBorder, refreshRendered and setBitmap, and it draws in an onDraw override that uses bitmapPaint. It logs through Logger and gets the 3dp frame edge from ScreenUtils.dip2px with FotoCollageApplication.context. It checks GlobalConfig.editMode, caps maxScale against StickerConfig.maxSize, and stores a BitmapCallback as its shadow config. Every one of these comes from packages the other screens are leaving: they now import sticker2.Sticker, StickerItem, AppHelper, DensityUtils, LogUtil and UriBitmapItem. This class has to switch too, or it cannot sit with them on the same canvas.

The move is mostly renaming against the new base. srcBitmap becomes the inherited bitmap, bitmapPaint becomes paint, and onDraw becomes the draw override. The context and the edit-mode flag come from AppHelper, the dp conversion from DensityUtils.dipToPx, and the size cap from StickerItem.maxDimension. The shadow config type becomes UriBitmapItem in the field, getter and setter. I keep the logic exactly as it is. The corner-pixel sampling with getPixel at (1,1) and the other three corners stays inside the existing try/catch, so a bitmap too small to sample still draws no shadow. The stroke floor of 10 stays. Mode 0 still reuses the bitmap directly, and mode 4 still blurs a copy, because blurBitmap recycles its argument. Whether maxDimension has the same type as maxSize, and so whether the maxScale division behaves the same, still needs a look in StickerItem.

The old base gave me a locked flag that draw and setBitmap read. I should not assume the new Sticker has one, so I declare locked here with a setLocked setter. That keeps the rules as they are: a locked sticker gets no shadow, shows its border only while AppHelper.editMode is on, and in edit mode gets maxScale raised to 100.

setEditing is a harder case. The new base probably has no setEditing to override, and the base method this class calls is setEditable. So I drop the @Override, call super.setEditable(editing), and keep the rule that any call hides the border. The other option is to rename the method to match the base. That would break every caller that uses setEditing today, so I keep the old name. The callers of setEditing and of the old onDraw still need checking, to be sure nothing relied on the base dispatching to them.

The screens also ask for small new state: whether a filter result is applied, and whether the picture is a frame sticker with a cut-out shape. isRefreshable reports the inverse of the frame flag, since a shaped picture has no rectangular edges to refresh a filter on. For a replaced picture of a different size, a translate(keepCentre, dx, dy) method builds a Matrix with postTranslate and hands it to owner.applyTranslation. When owner is null it does nothing, so a sticker not yet attached to a canvas is not moved. How owner is set, and what applyTranslation does with the matrix, I still need to confirm in the new base.

Tests should pin down the behaviour that must not move. In mode 0, rendered is the same object as bitmap after setBitmap. In mode 4, the original bitmap is left usable. A bitmap of 1x1 draws without throwing. A locked sticker outside edit mode draws neither shadow nor border, and in edit mode it shows its border and has maxScale equal to 100. setEditing(true) and setEditing(false) both leave the border hidden. translate with no owner is a no-op, and with an owner the offset reaches applyTranslation.